The HifiCategoryDetailActivity autowired injector, and its sibling injectors, fetch the SerializationService through an `unnamed.Router` singleton. That class is unclear and does not match the ARouter facade the rest of the code uses. The injectors should get the service from ARouter's real launcher so routing extras inject reliably.

Right now `inject` sets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, where `Router` comes from the `unnamed` package. Everything else in this class is plain ARouter: the `SerializationService` and `ISyringe` imports. So this one lookup points outside the library whose interfaces the class implements. The navigation call should go through `com.alibaba.android.arouter.launcher.ARouter`, which has the same `getInstance().navigation(Class)` shape. Swapping the import and the receiver is all that is needed. I keep the call rather than dropping it, because this injector reads only strings and the sibling injectors may still rely on the service for object extras.

The same import and call appear in many sibling `$$ARouter$$Autowired` classes, such as RoomAddActivity, ScanActivity and SongListActivity, so I fix them all together. It is probably worth searching for any leftover `unnamed.Router` reference elsewhere. The extras logic for "id", "title" and "menuType" stays the same. A test should start the activity with and without extras and check that the fields are filled, or keep their prior values, without any lookup failure.